The video editor's result screen is not wired into the activity component. Its injected fields, the user's pro state, the share panel and its options, and the ad/dialog helper, are never filled in, so opening the screen after editing a video fails on the first use of any of them. The screen should get its dependencies the same way the other activities do, so that saving, sharing and the upgrade prompt work.

The activity component implements one injector interface per activity: auth, image picking, the video crop screen, the background screen and others. VideoEditorResultActivity is missing from that list, so nothing assigns its @Inject lateinit fields. The activity now types proRepository as LiveDataSource and observes it through observe(Unit), and it reads stickerItem, stickerOptions and dialogHelper while composing its content. I will add the result activity's injector to the component's interface list, next to the crop activity's, and write an override of injectVideoEditorResultActivity. Unlike the crop activity's method, which is empty, this one fills the fields. proRepository gets a UserProState built on the user repository provider. stickerItem is a plain new StickerItem. stickerOptions is a StickerOptions on the repository provider, which supplies the build channel. dialogHelper is a DialogHelper on the ads manager provider.

imagePickerOptions, now a CameraConfig, needs an ActivityIntentFactory that the build does not have yet, so I leave it unassigned for now and note that in the method's doc. Any code path that reads it before it is set will still throw, so it needs a follow-up. I also need to check that the generated injector interface declares exactly this method name. A test should open the result activity, confirm that the four fields are set, and confirm that StickerOptions.current() reports isGooglePlay only when the channel is "googleplay".